Parameter null checks across the codebase, including the bucket and fileName checks in QiniuTokenRepository, go through an opaque helper, OooOO0.OooO0o0, whose name says nothing about what it does. Readers must guess its meaning. Call sites should plainly read as not-null parameter checks with the same behaviour.

In QiniuTokenRepository, the branch that fetches a new token checks bucket and fileName with OooOO0.OooO0o0 before it builds the EntityQiniuToken.Request. Judging by the arguments, a value plus its parameter name, the helper is a not-null parameter assertion. Its unclear name hides that, and the same call appears in many mappers, use cases and listeners. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. I prefer that to adding a local wrapper because it is the standard name for exactly this check. I still need to confirm the old helper really matches it.

The checks stay in the same place, after Objects.requireNonNull(store) and only when a fetch is needed. The other files that use OooOO0 need the same edit. A test should confirm that a null bucket or fileName still throws before the API is called, and the message should name the parameter.